When a request's servlet path is empty, the check that decides whether a URL belongs to this application breaks. As a result, `noSessionCheck` is not appended to URLs of our own context. The host-and-context part of the current request should be worked out correctly whatever the servlet path is.

`getCurrentRequestHostname` takes the current request URL and cuts it from where the server name starts to where `request.getServletPath()` is first found. With an empty servlet path, `indexOf("")` returns 0, so the end index lies before the start index and `substring` throws. Even with a non-empty servlet path, searching from the start of the string can probably match an earlier occurrence than intended. The servlet path is simply the wrong marker for the end of host plus context.

I'll anchor on the host instead. From the host's start, I find the first '/' after it, which is where the context path begins, and add `getContextPath().length()`. The result is host, optional port and context path, for example "sp/app", and an empty context path is handled too. What this yields when no '/' follows the host still needs a look.

A test should build a request with server name "sp", context "/app" and an empty servlet path. It should assert that `appendNoSessionCheckParamToUrlIfNecessary` turns "http://sp/app/home" into "http://sp/app/home?noSessionCheck".